DispatchLambda's kind 13 reads holders kept in a ComponentContainerHelper, but no plain type for those holders exists, so that code path has nothing to name or compile against. We want a minimal holder type that exposes only what kind 13 uses.

Today DispatchLambdaTypes holds only the plain types that the unbuilt kinds 17 and 18 read, along with types like TaskListRepository that wrap a Fragment. Kind 13 needs the holders from a ComponentContainerHelper. It uses the tertiary holder's fragment to open the task screen, and it asks the quinary holder whether the task opens as a template. Nothing in the program builds kind 13, so I don't want a real implementation. I want an abstract TaggedHolder that carries a final Fragment controller, set in a protected constructor, plus an abstract invoke() that returns Object. This follows the shape of the existing types. It is better than reusing GoalDetailHost or another host, because those mean something different and would pull in members kind 13 never reads.

I also need to update the class doc so it lists kind 13. ComponentContainerHelper's file has to import DispatchLambdaTypes.TaggedHolder. Callers should cast the result of invoke() themselves. For the quinary holder that result is probably a Boolean, but the call site needs a look to confirm. A test should check that controller returns the Fragment passed to the constructor and that invoke() returns whatever the subclass gives back.